The cooldown display procedures read a mob effect's remaining duration through a pattern variable named `_entGetArmor`. Nothing in that code concerns armor, so the name misleads readers. The variable should be renamed to describe effect lookup, with the displayed text unchanged.

CdthirdsecProcedure first checks with m_21023_ that the entity has COOLDOWN_THIRD. Only then does it bind the entity as `_entGetArmor`, read m_21124_(...).m_19557_(), divide the ticks by 20f, round, and append "с". The value is an effect duration, not armor, so the name is simply wrong. I am renaming the binding to `_entGetEff` and leaving the expression itself alone. Because a pattern variable's scope is limited to that conditional, the rename cannot collide with `_livEnt0` or change which branch runs.

The sibling procedures for COOLDOWN_SECONDARY and COOLDOWN_MAIN use the same template, so I am renaming those too for consistency. Other procedures, such as the ability key handler and the fly aura tick, are getting similar cleanup of their pattern-variable names. This is a pure rename. A test should confirm the output stays the same: 200 ticks of COOLDOWN_THIRD still yields "10с", and an entity without the effect still gives "0с".